Rotating the device while erasing a background loses the work. Once auto-erase has cleared the touched colour, turning the phone to landscape rebuilds the erase screen without the erased result. Other editing screens have similar problems with stickers and crops after recreation. The erase screen should keep its erased bitmap across a configuration change, and tests should guard against this regressing.

In the erase background test, setUp builds Erase_Background_Activity through Robolectric.buildActivity(...).setup() and keeps only the activity it returns. That rules out simulating a rotation, so nothing checks what happens to the EraserView bitmap when the activity is recreated. The auto-erase test only checks that tapping at (50, 100) on red-over-blue bands leaves the blue band as getBitmap2(). It does not check whether that result survives a turn. The activity probably rebuilds its bitmap from AspectRatio.sharedBitmap in onCreate, which would bring the original image back. The production side still needs a look to make the erased state persist.

I'll store the ActivityController in a field and keep activity as controller.get() for the existing helpers. I'll extend the auto-erase test so that it switches qualifiers to "+land", calls configurationChange(), and asserts that the new controller.get().eraserView still matches the single blue band. I'm adding this to the existing test instead of writing a separate one because it reuses the exact state that was just produced. The assertion has to read the view from the controller again and not use the stale field, since a recreated activity has a new view. The sibling tests for the editor and cropper get the same controller-based pattern.